The WebSocket service refers to the WebSocket client library and the event bus through short, unclear names such as `c_2.c().k(...)`, `@m`, `client.M()` and `f.a.f.a`. These do not match the libraries' public APIs. The service does not build cleanly against the real Java-WebSocket and greenrobot EventBus dependencies, and it is very hard to read or maintain. I want the service to use those libraries under their documented names. Connection handling, reconnects, pings, subscriptions and event posting must behave exactly as they do today.

The service keeps one SocketConnection per key in a map and drives the connections through event bus events. Today it registers and unregisters with a bus reached through `c_2.c()`. It posts with `.k(...)` and marks its subscriber methods with `@m`. Each connection holds a `f.a.f.a` client built from a URI, a `f.a.g.b_2` draft, null headers and a 1000 * 30 ms timeout. The callbacks are overridden under the names N, Q, R, S, T and n. The calls on the client are M, K, U, H, E, W, Y and u. From the bodies I can map each one. N is the close callback and Q is the error callback. R handles text messages and S handles binary messages. T is the open callback and n is the ping hook. M asks whether the socket is open and K whether it is closed. U reconnects, H connects, E closes, W sends text, Y sends a ping, and u sets the connection-lost timeout to 30.

The problem is naming, not logic. None of these identifiers exist in the public APIs we depend on. So the file won't compile against the real jars, and every reader has to reverse-map them. I am renaming the imports and calls in place rather than wrapping the client in a new abstraction. A wrapper would add a layer for no gain and would risk changing the timing of the reconnect handler. A one-to-one rename keeps every condition exactly where it is.

Concretely, the bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotation becomes `@Subscribe`. The client becomes `WebSocketClient`, built with `Draft_6455`, the same null headers and the same 1000 * 30 argument. The callbacks become `onClose`, `onError`, `onMessage(String)`, `onMessage(ByteBuffer)`, `onOpen(ServerHandshake)` and `onWebsocketPing(WebSocket, Framedata)`. The calls become `isOpen`, `isClosed`, `reconnect`, `connect`, `close`, `send`, `sendPing` and `setConnectionLostTimeout(30)`.

There is one subtle spot. R and S were distinct names, but after the rename they become two `onMessage` overloads. I need the String one to route to the dispatcher and the ByteBuffer one to stay log-only. The ping override only calls super, and I keep it that way. The ordering in onCreate must not move: register first, then post the create event, then open the main connection. In onDestroy, unregister still comes before closeAllSockets.

Other files have to move with this one. WebSocketDispatcher uses the same bus names and also calls Gson's JsonElement and TypeToken through short names. Those become `getAsString()`, `TypeToken` and `getType()`. The dispatcher's entry point is now called as `dispatchMessage`, so the service's call must match that name. NavigationUtils has to provide `isNetworkAvailable`, since the send path checks it. Anything else in the project that still imports the short bus or client names probably needs the same treatment, and I should search for it.

A test should pin down that behaviour is unchanged. Against a local test server, the open callback should post OnWebSocketOpenedEB, clear pending reconnect messages, schedule message 2 after 1000 * 500 ms and send the subscribe message when a user id exists. Close and error should clear `connecting` and post their events. The close callback should not requeue once `close()` has set `closed`. Sending should happen only when the client is open, the event is marked changed and the bean is non-null. The ping handler should call `sendPing` only while the socket is open, yet always reschedule. `reconnect()` should do nothing while the socket is open or `connecting` is set.